Code that walks a download section's sub-items in the download list presenter still casts each entry to ChildDownloadEntity by hand. The section's children should be typed as ChildDownloadEntity, so callers get the right type without casts and a wrong element type fails at compile time, not at run time.

When the presenter receives an update for an entity, it looks through data for the DownloadSectionEntity whose section title equals the entity's course id. It then loops over getSubItems() to find the child with the same course id and lesson id. Today getSubItems() hands back loosely typed elements, so each one is cast to ChildDownloadEntity. That cast is noise, and if something else ever lands in the list it only fails when the loop runs. The fix belongs in the section entity and its base type, which probably need a type parameter of ChildDownloadEntity so getSubItems() returns that type. Those files change alongside this one.

Once that is in place, the cast here becomes redundant and I drop it. The outer cast of data.get(i) to DownloadSectionEntity stays, because data still holds mixed headers and children. Any other place that casts sub-items probably needs the same cleanup, and I still need to check for them. Behaviour must not change. A test should confirm that the lookup by course id and lesson id still picks the right child row.